The level objects that GameView calls "enemies" are not enemies. They are hostages. Each one sits on the ground facing the player, and once the player shoots or knifes it, it plays a short sequence, drops its pickups, blinks, and disappears. It never attacks. The current name misleads anyone reading the code and makes it easy to confuse these objects with the ogres, which are the real opponents. The code should name these objects for what they are, everywhere in GameView, with no change to gameplay. The tests that inspect this state by field name should follow the new name.

At present GameView keeps a Vector called enemies of int[10] records. The names are activateEnemy, readEnemies, updateEnemies and drawEnemies, plus hasEnemyNearby. Reading the record shows what the objects really are. Slot 0 picks a face image, and slots 1 and 2 are the position. Slots 3 and 4 are passed to addPickup. Slot 5 is a state: 0 waiting, 1 releasing, 2 leaving. Slot 6 is the facing, slot 7 the animation frame, and slots 8 and 9 are counters. In state 0 the object falls until the tile below is 1 or 2, and it turns toward playerX. Nothing here moves toward the player or does damage. Once activated, it steps its frame every few ticks and calls addPickup. When slot 7 reaches 2 it moves to state 2, blinks, and is removed after slot 8 passes 20. That is a hostage being freed, and the tests already call the records "hostage" while reaching for the "enemies" field.

The cause is only naming, so the fix is a rename and nothing else. I rename the field to hostages and the methods to readHostages, updateHostages, drawHostages and freeHostage. Local variables change the same way. I considered adding named constants for the record slots and states, but that widens the change and risks changing behaviour. It is better kept separate. This change should compile to the same logic.

hasEnemyNearby needs care. It decides whether the player goes to move state 512, probably the knife or melee action, when fire is pressed or when nothing else applies. It checks more than one list: the hostage loop sets found, but something earlier in the method also runs before it. Judging by the names, that is probably ogres and perhaps blocks, though I still need to check. Calling it hasHostageNearby would therefore be wrong. I'll use hasTargetNearby, a neutral name for "something the knife can hit in front of me," and update all six call sites in the three movement-state branches.

The other touch points are mechanical, and each one must be caught. They are the field initializer, the reset that reassigns the vectors, the two clearing routines that call removeAllElements, and the level loader that builds a new Vector and calls readHostages. They also include the three update loops, one of them the frozen-timer path that still updates hostages, and the draw pass. Two collision checks call freeHostage. One frees any hostage overlapping the player's knife box, with no state check, which is harmless because freeHostage returns early unless slot 5 is 0. The other is in the shot loop, only frees hostages still in state 0, and sets hit.

The test helpers read private fields by string name through reflection. A rename would therefore compile cleanly yet fail at runtime. MissionTest's size and get calls and PlayTest's at calls must switch from "enemies" to "hostages" at the same time. I should also search the rest of the project for any other reflective or string reference to "enemies", in case something else still uses it.

For verification, the existing tests already cover what matters. MissionTest checks that each mission loads the expected number of hostages, all in state 0 and resting on the ground. PlayTest checks that freeing a hostage by shot or knife drops its pickups. If both pass unchanged apart from the field name, the rename has kept behaviour intact. Nothing new needs to be pinned down.